GameScreens exposes the same two sprite batches, the same input processor and the listener itself under many alias names. The aliases are mainBatch, defaultBatch, worldBatch, gameBatch, spriteBatch, hudBatch, dialogBatch, scoreBatch, menuInputProcessor, view and screenManager. The scene camera is also wrapped in a small subclass that only adds two setters. Readers can't tell that dialogBatch and uiBatch are the same object, or whether a dialog draws through the zoomable camera. The goal is one clear name for each object, with drawing and input behaviour left exactly as it is.

Right now GameScreens.create() makes one scene SpriteBatch and one UI SpriteBatch and assigns each to several static fields. The scene batch sits behind mainBatch, defaultBatch, worldBatch, gameBatch and spriteBatch. The UI batch sits behind hudBatch, dialogBatch and scoreBatch. menuInputProcessor is simply gameInput, and view and screenManager are simply current. In this dialog, LoadGameBefore builds the stage on mainBatch, and drawGameBefore switches to dialogBatch and back to mainBatch. Every alias refers to the same instance, so the code works, but it reads as if several different batches were involved.

I want to drop the aliases and use sceneBatch, uiBatch, gameInput and current directly. Keeping the aliases and marking them deprecated would still leave two names for every object, so I'm not doing that. I'm also replacing SceneCamera with a plain OrthographicCamera, since its setZoom and setPosition only write zoom and position.set. The one caller in GameView can assign those fields directly, using 0 for the z value as the setter did.

Every use has to move together, or the build breaks. In this dialog that means the stage batch, the switch at the start of drawGameBefore, the switch back at the end, and the comment above the draw code. The other files need the same treatment: GameScoreDialog's batches and menuInputProcessor, and GameView's spriteBatch, gameBatch, hudBatch, worldBatch and screenManager. A search for each old name should come back empty afterwards. There is also a comment near the maxed-skill buttons that says f() is called, which should read remove(). To check the result, a test or manual run should confirm three things: the dialog still draws on the unzoomed uiBatch, it ends with sceneBatch active, and input still returns to gameInput.